On the welcome screen, a ChannelId that is not an integer (for example "7x") is not caught until after the parameters have already been saved to the stored history. The entry goes into the list, and then the submit handler hits a parse failure. The bad value should be refused with a clear toast. Nothing should be saved, and no navigation should happen.

Today the submit handler checks only for empty fields. It then builds currentParam, moves it to the front of paramList, and writes the list to shared preferences under KEY_PARAM_LIST. Only after that does it call Integer.parseInt(channelId) for TestUtil.setWyDebugChannelId. A non-numeric channel id therefore throws after the save. The invalid entry lands at the top of the history, and the next launch restores it. The fix is ordering: parse the id right after the empty check and before InitParam is built. On NumberFormatException, show "ChannelId必须为整数" and return. I keep the parsed int and pass it to TestUtil later instead of parsing twice.

The test fills "7x" and expects that toast. It also expects no started activity and checks that a fresh launch still shows the previously stored app id ("YOUR_TEST_APP_ID") in super_cp_login_bg, which proves nothing was persisted. Values that overflow an int also fail the parse, so they are refused the same way. The valid "77" case must still start MainActivity as before.